The resource helpers on AppHelpers have single-letter names. D returns a plain string, E returns a formatted string with arguments, and B returns a color. At call sites such as the product carousel, the product view holder, the item list and the cart adapters, you cannot tell what a call returns without looking it up, and mixing up a color lookup with a string lookup is easy to miss in review. These helpers should have descriptive names that say what they return, and every caller should use those names. Rendered text and colors must not change.

The carousel adapter binds a lot of user-facing text through three helpers on com.bumptech.glide.AppHelpers. D(R.string.…) builds the review count unit, the low-stock and stock-only labels, the out-of-stock label and the limited-time price wording. E(R.string.…, arg) formats the ship-after-N-days text, the two delivery-date labels and the per-unit texts for case and loose units. B(R.color.…) supplies every color: the red and brown status colors, the grey span color, and the dark_main or discount color for the four price and unit text views. The behaviour is fine. The problem is that the names carry no meaning.

The single letters hide the return type and the intent. A call like B(R.color.c_ba0000) only reads correctly because of the resource id next to it. In the stock-status `when`, the string and color in each Pair are both one-letter calls, so a swapped helper would only be caught by the compiler's type check, not by anyone reading the code. I want names that say what comes back: string for a plain string resource, formattedString for a format with arguments, and color for a resolved color int.

The rename has to cover every caller at once, or the build breaks. The same helpers are used in ProductViewHolder2, ProductItemAdapter and CartProductsAdapter, and probably elsewhere, so I'll sweep the project for D(, E( and B( on AppHelpers. I'll keep the fully qualified com.bumptech.glide.AppHelpers references in this adapter as they are. The package is unclear, but changing imports is outside this task, and the other adapters already use the short AppHelpers name. I could keep the old letter names as deprecated aliases, but that leaves two spellings in the codebase with no benefit while all callers change together.

This needs to be a pure rename. The resource ids, the format arguments and the control flow all stay identical. That includes the leadTime argument, formattedRt, deliveryAt, and the caseUnitName and looseUnitName values after orEmpty(). The setTextColor branches in the discount comparisons stay as they are, and so do the span positions and the SPAN_INCLUSIVE_EXCLUSIVE flags in the limited-time SpannableStringBuilder. The else branch that pairs an empty text with color 0 never reaches a helper, so nothing changes there. The odd `product.statistic?.reviewCount` safe call in the review count string also stays, since touching it would mix a behaviour change into a rename.

I also need to check AppHelpers itself. The function bodies have to keep their current signatures. formattedString needs the same vararg so that both an Int (leadTime) and a String (a date or unit name) can be passed. color must still return an Int, because ForegroundColorSpan and setTextColor need one. If anything reflective or generated refers to the old names, it would need a look too, though that seems unlikely.

For tests, a rename is mostly checked by compilation, but a binding test is still worth having. It should bind a product and assert that the review count reads "<count> <common_unit>". It should check the ship-after text for a positive lead time in c_ba0000, and the low-stock label in c_805c01 when stock is above 0 and below stockThreshold. For the limited-time spans, it should assert the same bold and color ranges as before. It should also confirm that the unit labels format with the case and loose unit names, and format with an empty string when those names are null.